Merge joins, union-all and the other join-package nodes are typed against the old ProcessNode class rather than the common processing-node type that relational plans are built from. They need to work over that shared type so they can sit anywhere in a plan tree.

In MergeJoinNode, findAccessNode takes and returns ProcessNode. It follows the first child down looking for the AccessNode and returns null if it finds none. The plan root, and probably the children returned by getChildren, are now ProcessingNode from com.brabelia.query.dependent. So this helper no longer fits the tree it walks, and a child built from the dependent package would not pass through it. The fix is to retype the signature to ProcessingNode and add the import. I am not adding casts at the call sites, because that would spread the old type further. The null guard stays as it is.

The same retyping goes through the other join nodes. UnionAllNode already needs its children typed as ProcessingNode and must call nextBatch instead of fetchBatch. Call sites of findAccessNode that hold ProcessNode still need a look. Tests should build a merge join over mixed node types and check two things: the access node is found, and a plain child with no access node gives null without failing.